On the open-card screen, a back-to-checkpoint request stays in the view state after it has run. So every time a view attaches again, for example after rotation or returning to the screen, the user gets sent back to the checkpoint once more. The navigation should happen only once, though a request issued while no view is attached should still run when one attaches.

Right now `backToCheckPoint` in `OpenCardView` uses `AddToEndStrategy`, like `setPlacePull`. In the generated state class, `BackToCheckPointCommand` is built with `AddToEndStrategy::class.java` too. That strategy keeps the command in the queue and replays it to every view that attaches. For a setter like `setPlacePull` that is harmless. For a one-time navigation action it means each reattach repeats the jump back to the checkpoint. I considered `SkipStrategy`, which is already imported, but it drops the command when no view is attached, and the detached case has to keep working. `OneExecutionStateStrategy` fits: it holds the command until a view runs it, then removes it.

The interface annotation and the generated `BackToCheckPointCommand` both have to change, and the command's comment needs rewording. Both files need the new import. A test should attach a view, call `backToCheckPoint`, detach, reattach, and check that the view got the call exactly once. A second test should call it while detached and check that the first view to attach receives it.